On the doctor screen, each question row is so tall that only one question is visible at a time, so users have to scroll to compare questions. At least two questions should be fully visible together when the screen opens.

The doctor test currently finds DoctorFragment, drains the started activities and goes straight to checking that tv_ask reads "提问" before tapping it. Nothing checks how the question list in recycle_view is laid out, so a row that fills the viewport passes unnoticed. The fix is probably in the row layout or its sizing rather than in Java code, so the test is where the requirement gets pinned down.

I wait until the adapter reports at least three items, because the list probably starts with a header, which makes position 2 the second question. I then take the laid-out view at that position through shownRow and require that it exists and that its bottom is no greater than the RecyclerView's height. A null row means it was never laid out, meaning it sits off screen. Checking the bottom edge, not just the top, rules out a row that is only partly visible. I use waitFor instead of a fixed wait because the list loads asynchronously.